Purchase receipt building in PurchaseEntity no longer lines up with the models and utilities it uses. The "active/inactive till" text reads the locale through an accessor that has changed. The transaction and payment identifiers are read from the wrong part of the order details. Bundle rows ask for an image variant that is not the one they should show. Receipts and order rows need to compile again and show the correct data.

PurchaseEntity formats the "active/inactive till" line with a DateTimeFormatter whose pattern depends on localeUtil.isLanguageSupported. It calls localeUtil.getLocale() both for that formatter and for String.format. Receipt identifiers come from details?.basePrice, and bundle rows use bundle.images.bundleCard for their artwork. The surrounding models seem to have shifted. The deeplink view model now passes the order details as a `details` argument and switches on OrderStatus. That suggests the payment data now lives on a different nested object, onCyraLioDetails, and that LocaleUtil exposes locale as a property. I plan to follow those shapes and not add shims. Keeping getLocale() and basePrice alive would only spread the drift. I still need to check that onCyraLioDetails has transactionId and paymentId, and that large is the bundle image variant the row expects.

The null behaviour should not change. When details is null, both identifiers stay null and their receipt lines are skipped. The same locale object must feed both the formatter and String.format, so the month names and the resource text agree. A test should cover a few things. It should check the formatted date in both pattern branches and that the inactive string is picked when isExpired is true. It should also confirm that a receipt gets its identifiers from onCyraLioDetails and omits them when details is null.